On a touch device the film grid in the video-on-demand screen can only be paged with the remote or keyboard keys. Swiping across the grid does nothing, so a phone or tablet user has no obvious way to reach the next or previous page of films. A horizontal swipe over the grid should turn the page in that direction, with the same limits and "no more films" message as the key-driven paging. Tapping a film must keep working as before. The screen also has to keep working with the controller's renamed VOD loading calls.

VODActivity wires the film grid as a key listener and an item click listener, and nothing else. Paging lives in the private nextPage and prevPage. nextPage reads the page count from the repository, shows the next_film_limit toast when page + 1 would go past it, and otherwise locks grid focus and asks for the next page. Touch input never reaches that code. On a device without a D-pad the grid can only be scrolled and tapped, so the pages past the first are effectively unreachable.

I want a fling over the grid to drive the existing nextPage and prevPage rather than a second copy of the paging logic, so both input paths share the bounds check, the toast and the focus lock. I'll use a GestureDetector. The detector's fling callback already comes with velocities and start and end events, so I don't have to track down and up positions and thresholds by hand in onTouch. The activity becomes the grid's OnTouchListener and feeds each MotionEvent to the detector. The detector's callbacks go in a small helper class. That class, and the other helper listeners in the package, need to reach activity state that is private. So I'm adding package-level static accessors: the repository, the grid, the item and details sizes, the current genre, the auto-select flag, and callNextPage and callPrevPage. This keeps the fields private and gives the search-click and dialog-cancel listeners the same entry points. Those listeners already call getFilmGrid, getRepository, setCurrentGenre and getCurrentGenre.

The edge case I care most about is taps. onTouch returns whatever the detector returns. If the gesture listener reports the down event as consumed, the grid's own touch handling never runs, and item clicks and normal scrolling would break. The listener should leave onDown unconsumed and only claim the event when it actually recognises a horizontal fling. It also needs to tell horizontal from vertical movement, so that an ordinary vertical scroll of the grid doesn't flip pages. Swiping again while a page is still loading is another case. nextPage sets the focus lock but does not appear to block a second request, so rapid flings probably queue several loads. That needs a look.

The controller's VOD API has been renamed, and the activity must follow it. attach and addListener become setContext and setCallback everywhere they are called: onCreate, setListening, onStart and onRestart. loadFilms becomes requestVodCategory, loadPage becomes requestVodList, and getPageInfo().getMaxPages() becomes getDataStore().getPageCount(). selectGenre's early return now checks getDataStore() for null. The search-click listener likewise moves to requestVodList and setFocusLocked, and the cancel listener to ProgramInfo and getTitle. I'll check that no other caller still uses the old names.

I'm constructing the gesture listener with the activity and a null second argument. I need to confirm what that parameter is for, and make sure the listener copes with it being null.

A test should pin down four things. A right-to-left fling on the grid requests the next page, and left-to-right requests the previous one. On the last page a fling shows the limit toast and sends no request. A short vertical drag does neither. And a plain tap on an item still reaches onItemClick. It is also worth checking that the listener registration in onStart and onRestart still lets EPG and VOD callbacks reach the activity after it comes back to the foreground.